The classes that react to slider changes each claim one slider listener interface but name its callback differently (onValueChanged, onSliderChanged, onProgressChanged). They cannot all override the same method, so the build and slider dispatch break. Every slider consumer should answer one consistently named callback.

TypedDelegate2 lists SliderListener among its interfaces and overrides onValueChanged(slider, progress, displayValue, fromUser), then switches on kind; kind 0 casts target to ToneSliderFragment. EditorHub overrides onSliderChanged and TypedHolder overrides onProgressChanged, both with the same four parameters. Three names for one callback cannot all be overrides of a single interface method, so at least two of these fail to compile or are never called. I'll settle on one contract: a SliderChangeListener with onSliderValueChanged. I prefer a fresh, explicit name over reusing one of the existing three, because onProgressChanged and onValueChanged are generic and could be confused with other listener callbacks.

The parameter list and the kind-based bodies stay as they are; only the interface and method name change. In TypedDelegate2 that means the superclass list and the override. The interface declaration and whatever in SimpleSliderView fires the callback still need a look so they use the new name. The last boolean is named fromUser in some implementers and finished in EditorHub, so I should check what the caller actually passes. A test should confirm that a slider change reaches each implementer, for example that TypedDelegate2 kind 0 updates its ToneSliderFragment.